The JPEG metadata decoder loses or garbles IPTC data on ordinary files. Photos whose first segment is an Exif APP1 block rather than JFIF APP0 yield no IPTC keywords. A repeated field such as Keywords keeps only its last value. Files with no IPTC block, or segments longer than 32767 bytes, are not handled properly. Inputs under two bytes make the format check throw, and the file stream is not always closed. Every keyword should come back joined with ", ", and non-IPTC or unusual files should give empty results without errors.

Reading the decoder, several small faults add up. The start-of-image test uses `&&`, so a file is rejected only when both bytes are wrong, and a stray 0xFF or 0xD8 lets garbage through. It needs `||`. The segment length comes from `readShort`, which goes negative above 32767, so I switch to `readUnsignedShort`. The first-segment check accepts only 0xFFE0, but Exif cameras write 0xFFE1 first. Since that segment is only skipped using its length, I can accept either marker without parsing Exif at all.

The APP13 search walks byte pairs until it meets 0xFFED. On a JPEG with no IPTC block it runs into the compressed scan and eventually hits end of stream, or matches a false 0xFFED inside image data. Real metadata segments come before start-of-scan, so I stop at 0xFFDA and return null there. The caller probably treats null as "no metadata", but I still need to check that path. In `canHandle`, data shorter than two bytes indexes past the end, so a length guard is enough. The file-path `decode` should close its stream in a `finally` even when `read` throws.

For repeated datasets, IIM allows Keywords and similar fields to appear many times, and `metadata.put` keeps only the last one. Appending with ", " when the key already exists keeps the return type a map of strings, so callers don't change. Switching to a list value would break them. This has a knock-on effect. When a dataset number has no name, the record reader sets the return value to true but leaves `name`, `value` and `binaryDataset` from the previous record. Before, that just re-put the same pair. With concatenation it would duplicate the previous value. So the unknown-dataset branch must set `binaryDataset = true`, and the loop then skips it. The IIM parser used by the tests has the same join logic and the same unknown-dataset flaw, so I fix both alike.

A test should build a JPEG in memory. It should have SOI, an Exif APP1 segment, then an APP13 holding Keywords "sun", an unlisted dataset, and Keywords "moon". It should assert Keywords equals "sun, moon", which checks APP1 skipping, joining and unknown-dataset skipping together. Non-media bytes should decode to an empty map.